The driver settings presenter names its setting methods after the wrong settings. The method called for show origin versus destination is named as a vibration setter. The vibration toggle calls a method named for a map setting. Voice command goes through a notification setter, and the male/female voice choice goes through an auto-accept setter. The private bind methods are mismatched in the same way. Nothing behaves wrongly today, but anyone wiring the settings screen, or adding a new setting, has to read every method body to find out what it does. The public setters, which the settings screen calls, should be named for the setting each one actually changes.

Each method in DriverPresenter touches the right repository call, but its name describes a different setting. setVibrationEnabled writes setShowOriginInRideProposal. setMapEnabled writes setVibrate. setNotificationEnabled writes setVoiceCommandEnabled, and setAutoAcceptEnabled writes setVoiceCommandMale. The bind methods are just as muddled: bindSoundSetting pushes setShowOrigin to the view, bindMapSetting pushes setVibrationEnabled, bindNotificationSetting handles voice command, and bindVibrationSetting pushes setVoiceCommandMale. The doc comments describing how reads happen at bind time and how setters write straight to the repository stay accurate. Only the names mislead.

I will rename each method to match the repository call it wraps. The public setters become setShowOrigin, setVibrate, setVoiceCommandEnabled and setVoiceCommandMale. The bind methods become bindShowOriginSetting, bindVibrateSetting, bindVoiceCommandSetting and bindVoiceCommandMaleSetting. Naming after the repository methods, rather than after the view items, keeps one vocabulary from storage through to the presenter. onFirstAttach keeps the same call order, so nothing changes at runtime. I am deliberately not restructuring the presenter, for example into one generic setter keyed by setting type. That would be a larger change with no clear benefit for four settings.

The callers have to change with it. SettingController calls the old names from the origin and destination radio items, the vibration toggle, the voice command toggle and the male and female radio items, so each call moves to the new name. The true/false meanings stay as they are. Any other callers of these public methods still need a search. A test should check that each presenter setter reaches the matching settingRepository method with the given value. It should also check that each bind pushes the stored value to the matching view method, so the pairing cannot silently drift again.